The breeding screen's tab composables in KennelScreens carry names that no longer match what they draw. The litters tab calls something named for a mating selector, the animals tab one named for an animal selector, and the calendar tab one named for a single calendar day. Each name should describe the tab it draws, so readers can find the right composable without tracing calls.

BreedingScreen branches on the selected tab string. The "kalendarz" branch calls KennelScreens.showCalendarDay. The other two branches call showMatingSelector and showAnimalSelector, each with the view model, the animals, an opened id, a remembered D3.c_2 callback and onSelect. These names describe a narrower view than what each branch actually renders, so the code reads as if the tabs were pickers. I'm renaming the three functions to showLittersTab, showCalendarTab and showAnimalsTab. Signatures and arguments stay as they are, and the startGroup/endGroup pairing around each call is left alone, so the composition structure does not change.

Since this is a rename, every caller has to move in step. That includes the restart lambdas that re-enter these composables. ProcedureLambda, which picks between the litters and animals tab by variant, becomes TabRestart. ScreenRestart's kind 2 path calls the calendar function. The file header comment in KennelScreens needs the same wording. I'll also probably need to check other references that the compiler won't catch, such as comments. No behaviour should change, so a build plus a quick check that each tab still renders and recomposes is enough.